The filler item in the social inventory menu is built using the unclear names `case1` and `casee`. Anyone reading the code has trouble telling what the item is or which variable holds its meta. The names should say that this is a black glass pane with its meta, so the menu code is easier to follow. The menu must look and behave exactly as it does now.

In the `commands` executor, the code builds the menu like this. It creates a black stained glass pane and gives it a blank display name of a single space. It places the player-head `information` item in slot 4. It then puts the same pane into slots 0 through 3 and 5 through 8 before opening `SocialInventory`. The pane is held in `case1` and its meta in `casee`. Neither name tells the reader anything, and `casee` looks like a typo of `case1`. That hurts readability in a block that already repeats the same call eight times. I'll rename them to `pane` and `paneMeta`, which follows the pattern `skullMeta` already uses for the head.

This is a pure rename within the method. The material, amount, display name, slot numbers and the comment stay as they are. I'm not turning the eight `setItem` calls into a loop. That would be a structural change, and I want this step to be only about naming. Both variables are local, so no other code depends on them. The thing to confirm afterwards is that the menu still opens with the head in slot 4 and blank-named black panes in the other eight slots.